Several things go wrong when meets and events change on the server. A user joined through a meet is stored without a chat room id, and no 1-to-1 chat room is kept for them, so that user is missing from the recent drawer and chat. When an event's info changes, such as its title, the stored going, declined and no-response lists are emptied, so the detail shows the wrong counts. A pending meet that turns dead is still set up as if accepted. Meet users should have their chat room, event edits should keep their people, and dead pending meets should stay unaccepted.

When meet data arrives, there are two places that store the other user. In the `onUserDataObtain` callback the code sets `contactOnly` and `meetId` and saves the user, but it never sets the chat room id. In the second place the chat room id is set, but no chat room row is written. Both paths then depend on something else creating a `ChatRoomTable` for `chatroomId`. When nothing does, the recent drawer has no row for that user. In the first place I will set the chat room id. Then, if `getChatroomById(chatroomId)` returns null, I will store `ChatRoomTable.createChatRoomWithUser(user)`. I check for null first because an existing room already holds its last-message time, notification setting and visibility, and I must not overwrite them with defaults.

For event info updates, the incoming `eventTable` already copies the local-only fields from `existingEvent`: the user response, message read time and message load time. It does not copy the participant lists, and the payload probably does not carry them. Saving it therefore empties accept, decline and no-response. I will copy those three lists from the existing row as well. Note that the getter is spelled `getNoReponseUserList`. The better fix would be to change the payload so it carries the lists, but the payload is outside my control here, and the existing row is the source the code already trusts for the other preserved fields.

For meet state codes, only codes above the current state id are applied. A pending meet always went to `initiateNewMeet`, even when the new code was a dead state. That sets the meet up as accepted when it was really declined or expired. I will skip `initiateNewMeet` when `MeetState.find(code).isDead()` is true. The dead transition is then left to the entry's own state handling, which I will describe in the comment next to the existing MEET exception. I am not sending dead codes to `updateMeetState`, because the comment says that the pending case is handled elsewhere. I still need to check what `find` returns for unknown codes.

Tests should cover four cases. First, a 1-to-1 chat created by the backend shows up as a drawer row. Second, after an event rename, the stored accept and no-response lists are unchanged, and the detail still shows "1 going" and 2 invited. Third, a pending meet that receives a dead code is not initiated. Fourth, an existing chat room is not replaced.